The local proxy settings view model no longer matches the shared proxy settings contract. The proxy view state's fields have been renamed and regrouped, and the connection-test contract now allows the test call to return nothing. As a result, this view model fails to build, and screens that reuse it cannot consume it, such as the settings page and the onboarding proxy step. The local implementation should fill the current state shape and accept the current connection-test signature, with unchanged behaviour for users.

Today every edit goes through a transform helper that applies the caller's change and then resets the connection status to NotChecked, so a previous check never outlives an edit. testConnection first moves the status to Connecting, runs the supplied call while catching CancellationException, and then writes either Valid or a Failure carrying "Cannot connect". toViewState builds the full proxy state from ProxySettings plus the loaded password. All of this writes to connectionStatus, availableProxyTypes, httpNoProxyHints and httpsSslHint, and the shared SettingsViewState.Proxy now calls these differently: status, availableTypes, and the pair enabled and systemProxySettingsAvailable.

This is a rename to satisfy the shared contract, not a behaviour change, so I am keeping the flow exactly as it is. In all four places that set connectionStatus I only swap the field name to status. I fill availableTypes with every Type entry, as before. The two boolean hint flags were both hard-coded to true, so I set enabled and systemProxySettingsAvailable to true as well. Whether that is right for systemProxySettingsAvailable on every platform probably still needs a look. The testConnection override has to change its parameter to a call returning T? so it still overrides the interface. The method already returns T?, so callers see no difference. How a null response is classified between Valid and Failure depends on the existing condition, which I am not touching.

Other implementers and consumers of the proxy contract, including the onboarding flow that holds a transactional proxy view model, need the same field names, so anything else reading the old names has to be updated too. Tests should cover three things. An edit to any field resets status to NotChecked. testConnection passes through Connecting and ends in Valid or Failure. The initial state lists all proxy types and starts at NotChecked.